The generated-style binding class for the game check item in the bottom sheet calls into the data binding library through short, unclear names. These include a component type, single-letter methods on the base binding, a colour lookup, and a set of adapter helpers. Nobody can read what the class does, and it does not line up with the library's documented API that the other item bindings are moving to. I want this class to use the library's real, descriptive names throughout, with the same behaviour: the checkbox's checked state, label and background colour still follow the bound game data.

Today the class takes a component typed as e_2 and builds its bindings array through t(...). The constructor tags the root with y(root), the invalidation path calls w(), the binding pass is the override k(), and the pending check is p(). Inside the pass it reads this.model and picks one of two colour resources through o(checkBox, ...) depending on isChecked. It then pushes the results through r1.d_2.a, r1.b_2.a, r1.a_2.a and r1.c_2.b. The dirty-flag handling is sound. Flags are read and cleared under the lock, and both the colour computation and the view updates are gated on dirtyFlags & 0x3L. Nothing here is broken in logic. The problem is that none of the names say what they do.

Reading it in context, I can map each call to the library API it matches. The component is DataBindingComponent, t is mapBindings, y is setRootTag, w is requestRebind, k is executeBindings, p is hasPendingBindings, and o is getColorFromResource. The adapter calls set the view background from a colour converted to a drawable, set the checked state, and set the text. In the library these are ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The sibling bindings for the plain checkbox, the single bet item and the order history row are being moved to the same names, so this class has to follow. Otherwise the overrides will not match the base class once it speaks the real API.

I could keep the short names and add comments, but that leaves the overrides tied to names the base class will no longer declare. I prefer real imports over fully qualified calls so the binding pass stays short. The model read changes from this.model to this.mGameData. That is probably the field ContentBottomSheetItemBinding declares for the GameData variable, but I still need to confirm the field name in the parent before relying on it.

Behaviour has to stay identical. The 0x3L masks, the early read of isChecked and showName, and the two colour resources for checked and unchecked all remain. A null model must still leave isChecked false and showName null, so the adapters get the same defaults as before. The lock around reading and clearing the dirty flags must stay in executeBindings so a change flagged mid-pass is not lost. Anything else that still calls the old short names, such as other bindings, the parent class or a generated mapper, has to be found and moved too, or the build breaks.

A test should inflate the item, bind a GameData with checked set to true and then false, and run the pending bindings. It should assert that the checkbox's checked state, its text and its background colour match the two resources. It should also check that hasPendingBindings is true after construction and false after the binding pass runs.